The test helper that captures log output around a broker shutdown reads only System.err. If the logger writes to System.out, the NATS test that checks stopBroker does not log "Error unsubscribing" can pass without reading anything. Tests that capture printed output should see both streams, from one shared place.

Right now MessageBrokerContract.errorOutputOf takes a Runnable, redirects only System.err for the duration, and returns what was written. NatsMessageBrokerTest calls it around broker::stopBroker and asserts the text lacks "Error unsubscribing". MessageBrokerBackTest uses it the same way to check for "Exception in Consumer". ConfigLoaderTest does its own System.out swap by hand. Whichever stream the test logger writes to, one of these checks may be looking at the other one, so a regression could slip through.

I'll add a shared helper that redirects both out and err to one buffer, restores both in a finally block, and takes an action that may throw Exception. That way lambdas can do IO, and the new Redis tests can reuse it. Here I switch the call to the new helper and import it. errorOutputOf and its imports go away from MessageBrokerContract, and every caller has to move over. The test keeps asserting only that the message is absent.